When the protocol screen's view is destroyed, for example on navigating away and back while the fragment stays in the back stack, the observers that the view setup registers on the view model's protocol state are never unregistered. The state lives longer than the view, so it keeps references to the old views and the fragment. Each time the view is recreated, another set of observers piles up, and state changes still reach views that no longer exist. When a view goes away, its observers should stop receiving changes and be released.

During view setup, four observers go onto `viewModel.protocolState` through `addListener`. Three are toggle observers (`MainInfoToggleObserver`, `SecondaryToggleObserver`, `RunningToggleObserver`), and the fourth is `ExerciseButtonObserver`, which is attached inside the block that configures the go-to-exercises button. Each holds the fragment and the protocol state, and `ExerciseButtonObserver` also holds the button. `onDestroyView` only calls super. `protocolState` belongs to the injected view model, which outlives the view. So every recreated view adds four more listeners, and the stale ones keep old views and the fragment reachable and still react to dispatches.

I'll keep a per-fragment list of the registered `ScrollListenerHub.ScrollListener` instances. I'll append each observer as it is created, using `also`, so the registration calls keep their current shape. In `onDestroyView`, before super, I'll pass each one to `protocolState.removeListener` and then clear the list, so a later view creation starts fresh. I'm tracking the exact instances instead of clearing every listener on the state, because the state may have other subscribers, such as the data binding through `binding.uiState`, that I shouldn't touch.

I still need to confirm a few things. The observers need to be of the listener type that `removeListener` accepts. `removeListener` should match by identity. It also needs to tolerate being called while no dispatch is in progress. Clearing the list matters because the fragment instance survives view recreation. A test should create the view, destroy it, and recreate it, then check that the state holds exactly one set of these observers. It should also check that a change dispatched after `onDestroyView` does not reach the destroyed views.